Outgoing GET requests in the base request class always go to the prefixed URL as-is. They should be resolved against the currently configured server. The HTTP client setup is also hard to read because its calls have unclear names. Requests must reach the right backend, and the setup should say plainly what it configures.

Right now the constructor calls `client.a(false)` and `client.a(0, 5*1000)` on the `AsyncHttpClient`, and the request method calls `client.a(withPrefix(urlSuffix), params, responseHandler)`. The names are unclear. Judging by the arguments and the timeout comment, they probably turn off URL encoding, set zero retries with a 5 s timeout, and issue a GET. I am switching to the named `setURLEncodingEnabled`, `setMaxRetriesAndTimeout` and `get` so the intent is readable, with the same arguments.

The real need is that the URL passed to the client is only `withPrefix(urlSuffix)`, so there is no step that picks the target server. I am wrapping it in `ApiClient.onServer(...)` only at the point of the network call, not inside `withPrefix`. That leaves `withPrefix` and the tag given to `responseHandler` unchanged. I still need to confirm that `ApiClient.onServer` exists and handles an already-prefixed path. Other request methods in this class or its subclasses, such as POST, probably need the same wrapping. A test should check that the GET is sent to the server-resolved URL with the same params and handler, and that encoding stays off and the 0-retry, 5000 ms setup is kept.